In the order detail rows without a photo grid, a row whose value contains "upload" hides its text but still shows the call icon, so users see a phone icon with nothing beside it. When the value is an upload marker, the call icon should be hidden too.

In setData of OrderInfoMyHolder, the "upload" branch only sets tvVcInfo to GONE. tvVclogo is left in whatever state an earlier bind gave it. These holders are probably recycled. So if a row was first bound as a "联系电话" entry with a number, and probably had its logo shown, and is then rebound with an upload value, the call icon stays visible with no text next to it. The fix is to also set tvVclogo to GONE in that branch, and to update the class Javadoc and the inline comment so they say the branch hides both views while the text keeps its old value.

I am leaving the else branch alone. The null check on getVcInfo there comes after contains() has already been called, so getVcInfo still must not be null. A test should rebind one holder from a phone row to an upload row and check that both views are GONE.